The path chunker no longer compiles against the current code. The course path now holds its chunks under `sections` instead of `chunks`, and the project's own list helpers are being retired in favour of the Kotlin standard library. Lesson path chunks should be built from `sections` again, with the same behaviour as before.

GeneralPathChunker builds one LessonPathViewModel per chunk index. It guards against a null course path or null `chunks`, then loops over `ListUtils.getIndices(path.getCoursePath().chunks)` and calls buildPathChunk for each index. Across the codebase the same kind of cleanup is happening. `ListUtils.listOf` becomes `CollectionsKt.listOf`, local size helpers become `collectionSizeOrDefault`, and LessonGroup's `scores` becomes `elements`. So here the course path field is probably now `sections`, and `ListUtils` is going away.

The least invasive fix keeps the loop shape and swaps only two things. `chunks` becomes `sections` in both the null check and the loop, and `ListUtils.getIndices` becomes `kotlin.collections.CollectionsKt.getIndices`, which returns the 0..size-1 range. I'm not rewriting it as an indexed for loop, so it stays consistent with the other migrations. The null guard stays, so a path with no sections still gives an empty list. Code inside buildPathChunk that reads `chunks` by index still needs a check. A test should confirm that the number of view models equals the number of sections, and that null sections give an empty result.